The photo detail screen still depends on helpers the rest of the vault code is moving away from: an old toast utility, a custom presenter-provider type, and an old way of getting the decrypt directory. The neighbouring adapter and presenters have already moved to the shared helpers. This screen should follow them and behave exactly as before: show the cached decrypted copy when there is one, decrypt otherwise, and report errors with a toast.

Right now the fragment holds a PresenterProvider<FileDecryptPresenter> and, in onResume, calls presenterProvider.get().decrypt(fileInfo) when no decrypted copy exists. It builds the cache path from PathUtils.getDecryptDirPath() plus "/" plus the encrypt name, so a decrypt dir "/d" and name "x1" give "/d/x1". showError hides the progress group and calls ToastUtils.showToast. PhotoDetailAdapter2 already builds the same path with PathUtils.getDecryptDirectory(), and it has dropped ToastUtils, so this fragment should use the same calls. That way both places agree on where the cached image lives.

For the decrypt call I will use the presenter field from the base fragment, cast to FileDecryptPresenter, instead of going through the provider. I'm not sure where presenterProvider gets assigned, and it still needs a look. The base presenter is the one the view is attached to, so showImage and showError come back to this fragment. The cast assumes this fragment is always set up with a FileDecryptPresenter, and I should check that before relying on it. I keep the field but type it as javax.inject.Provider so the custom provider type can be dropped. Toasts go through DialogUtils2.showToast.

A test should check three things. An existing file at the decrypt directory plus the encrypt name is shown without calling decrypt. A missing file calls decrypt on the presenter exactly once. showError hides the progress group and shows the message.